The floating overlay in SmartMarkUIService can be left on screen when it is torn down. Teardown skips removing the layout from the window manager if the view is not yet attached to a window, even though it was already added. The overlay should be removed whenever it has been added, so it never leaks or duplicates.

Right now removeFloatRelativeLayoutViews clears the child views, then calls mWindowManager.removeView only when mFloatRelativeLayout.isAttachedToWindow() is true. The finally block always nulls the reference. The trouble is that attachment comes asynchronously after addView, on a later traversal. If teardown runs in that gap, the guard skips removeView, the reference is dropped anyway, and the window manager still holds the view. The next addView then builds a second overlay beside the orphaned one. What I want to check is whether the window manager holds the view, not whether it is drawn. The layout's parent is set as soon as addView succeeds and cleared on removal, so testing getParent() != null matches that better.

I keep the try/catch and the finally as they are. A test should add the layout and then tear it down right away, before any frame, and confirm removeView is still called.